The Home tab's fragment is written against single-letter support-library method names and an unclear base class, f_2, rather than the standard Fragment API. As a result, nothing guarantees that its create and view-building code runs in the normal lifecycle, and the category and storage taps launch screens through an unclear a(intent) call. The fragment should extend the ordinary support Fragment and use the standard lifecycle, resource, context and activity-launch methods. The code becomes readable, builds against the real library, and the Home screen keeps populating and navigating as before.

Right now HomeFragment extends f_2, imported from android.support.v4.app. It overrides a(Bundle) to call super.a and set context from j(), and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_home and wire up the storage layouts and grid. It reads the native ad ID through k().getString(R.string.NativAd) and starts FileActivity and LocalFilesActivity through a(intent). It is unclear what any of these short names mean. They only work if the library underneath uses the same names. Against the standard support library, @Override on these methods either does not compile or hooks nothing that Fragment ever calls.

The meaning is clear from how each call is used. The Bundle overload that calls super and grabs a Context is onCreate. The inflater overload that returns the root view is onCreateView. j() used as a Context is getContext(). k().getString(...) is getResources().getString(...). a(Intent) inside a fragment is startActivity. So I'm renaming to those standard members and changing the base class to Fragment. I'm keeping the method bodies, the keyFile values 0 through 5, and the extras on the storage intents exactly as they are.

I'm not wrapping the calls in helpers or going through the activity, for example getActivity().startActivity. The standard Fragment methods already express the intent, and the sibling code is moving the same way. The Recent tab's HomeFragment gets the same onCreate, onCreateView and startActivity renames. FilePagerAdapter moves to FragmentPagerAdapter with getItem, instantiateItem and getCount. MainActivity switches to setSupportActionBar, getSupportFragmentManager, addTab/newTab and addOnTabSelectedListener. Those edits need to land together so everything builds against one API.

There is an ordering dependency. The comment in onCreate says context must be set before the view is built, because findStoragePaths and the adapter use it. Under the standard lifecycle, onCreate runs before onCreateView, so this still holds. getContext() can return null when the fragment is detached. At onCreate time it should be attached, but I'll keep that in mind. getResources() in onCreateView likewise depends on the fragment being attached, which it should be at that point.

One thing still needs a look. The overridden onCreateView takes only a LayoutInflater and a ViewGroup. The usual support Fragment signature also takes a Bundle. I need to check that the Fragment class the project builds against really has this two-argument form. If it doesn't, the @Override fails or the method is never called. The nativeAd type m_2 and its a(...) and b() calls are also unclear, and I'm leaving them as they are here. The same goes for AdLoadCallback.

Tests should pin down behaviour. Creating the fragment through the pager at position 1 must inflate fragment_home with context set. Tapping each grid category must start FileActivity with keyFile equal to that position. Tapping internal storage must start LocalFilesActivity with an empty File extra and FileType from paths at index min(1, size − 1). Tapping external storage must send storagePaths[0] as FileType. The native ad should be requested with the NativAd string resource.